The killeffect settings screen has two display faults. The volume slider reads just "Volume" until it is dragged, instead of showing the current percentage. The effect list, which starts below the slider, runs 30 pixels past the bottom of the screen. Both should display correctly from the moment the screen opens.

The slider is built with the plain text "Volume" and KilleffectClient.soundVolume as its value. The override of method_25346 turns that value into the percentage label, truncating it so that 0.456 shows "45%". But the slider probably calls method_25346 only when the value changes, so the label stays bare until the user touches it. I could format the text myself and pass it to the constructor, but that would copy the logic of the override. Instead I call method_25346 from an instance initializer in the anonymous subclass. That runs after the superclass constructor, so the value is already set. A test should set the volume to 0.5 and expect the label "Volume: 50%" at 125, 5.

The list is created with top 30 but is given the full screen height, field_22790. Assuming that argument is the list's height, the list extends 30 pixels below the screen. Passing field_22790 - 30 makes the list fill exactly the space under the slider. The 25-pixel rows stay as they are. The existing draw-order test should still see the fill first, the row labels next and the slider label last.